The fragment code that wires list load-more events still refers to the recycle container library's load-more callback and container through short single-letter package and type names. Those names are unreadable and out of step with the library's named api package, which other list screens already use. The load-more wiring should use the same readable types everywhere so it compiles consistently and stays maintainable.

ContainerEventListener is a small adapter. Its static create method returns a new instance that holds a strong reference to the owning BaseListFragment. Each load-more event passed to its a method goes to the fragment through access$3000. Its interface, its return type and its parameter are all typed with the fix_container.a.f and a.e names. BaseListFragment already imports LoadMoreContainer and LoadMoreUIHandler from the api package, and its onLoadMore takes a LoadMoreEvent. So the listener's types probably no longer line up with what the fragment expects.

I want the listener typed as api.LoadMoreHandler, with its callback taking api.LoadMoreContainer. The method stays named a and keeps the same body, so the forwarding behaves exactly as it does now. Other call sites have to move to the api types the same way: PagedListActivity's anonymous handler and the getLoadMoreContainer and createLoadMoreAdapter overrides in the item list and comment fragments. Compiling the project is the main check. A test should confirm that an event is still passed through to the owning fragment.